SwitchItemUiModel's equals and hashCode depend on helpers with unclear names, androidx.databinding.f.p and d30.d0_2.z. A reader cannot tell what these compute without tracing them. They also tie a plain value object to a data-binding class. The methods should read as obvious field-by-field comparison and hashing over all seven fields, with the same results as now.

Right now hashCode runs a 31-multiplier chain over the fields. For premiumIconRes it calls androidx.databinding.f.p(premiumIconRes, result, 31). equals compares title, subtext and rightButtonText with d30.d0_2.z. From how the rest of the chain is written, p probably computes (result + Integer.hashCode(value)) * 31. z probably does a null-tolerant equality check. I still need to confirm both before relying on it, because any change to the hash would break the contract the class doc promises: models built by different items compare equal. I'll write the hash step inline in the same shape as its neighbours. I'll replace z with Intrinsics.areEqual, which handles nulls on either side, since subtext and rightButtonText are null-checked in hashCode. The other option is to keep the helpers and give them clearer names, but the inline form matches the lines around it and drops the dependency.

The same cleanup applies across the other value classes that use these helpers, and any leftover imports should go. A test should check four things. Two models with equal fields, including null subtext and rightButtonText, are equal and have the same hash. Models differing only in premiumIconRes are not equal. Models differing in a nullable text field are not equal. Ideally the hash values match what they were before.